The view binding classes, including ItemSimpleTextListBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both from package z3. These names don't say what they are. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so they read clearly and fit the library.

Right now ItemSimpleTextListBinding implements z3.a_2. Its bind method calls b_2.a(rootView, 2131364039) to find the single required TextView. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The names a_2 and b_2 are unclear. Their usage matches the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding, so I point the imports, the implements clause and the lookup at those. I keep the null check, the literal id and the error text unchanged.

The same swap has to go into every other binding class, such as ItemPriceBreakdownBinding and the fragment and include bindings, so that nothing still imports z3. Once every caller is gone, the z3 types can probably be deleted, but I still need to check for other users. I also need to confirm the androidx.viewbinding dependency is on the build path. A test should bind a layout that has the text view and get a non-null field. It should also bind one without that view and expect the same exception message, naming the missing id.